Tapping the refresh card's link on the home recommend page crashes the app when its link scheme points to something no installed app can open. The tap should fail quietly instead, so a bad or unsupported link from the server never takes the app down.

In HomeRecommendRefreshProvider's click handling, an empty clickData.linkScheme posts the "jump_to_home_discovery" event. Otherwise the handler calls context.startActivity with an ACTION_VIEW intent built from Uri.parse of that scheme, and then works out path, falling back to "game", to log an analytics event such as "do_go_novel" for "/novel". When nothing on the device handles the URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. I could check resolveActivity before launching, but the catch is smaller and also covers package-visibility quirks. Because path and MobclickAgent come after the try block, the click is still logged even when the launch fails, which is acceptable. I'm not catching broader exceptions. A test should tap a card with an unresolvable scheme, confirm there is no crash, and confirm the analytics path still runs.